Every Robolectric test class, BillActivityTest among them, starts the stub server by copying the same @BeforeClass method that calls server(). The duplicate is easy to forget or get wrong in a new class. Each test class should pick up server startup from one shared place.

Today BillActivityTest declares its own static startServer under @BeforeClass, which calls server(). That is probably statically imported from AppTestSupport, since the other test classes import it that way. FeedBackActivityTest, WebViewActivityTest, ForcedLoginTest, MessageActivityTest, AppStart and the rest carry the same block word for word. I want AppTestSupport to own that class-level hook, so each test simply extends it. A JUnit rule in every class would still mean repeating a field everywhere. A base class suits JUnit 4 because it runs a superclass's @BeforeClass before the subclass's.

In this file I drop the local startServer method and the BeforeClass import, and add the AppTestSupport import and the extends clause. The @Before configKept and the rest of the class stay as they are. AppTestSupport itself still needs a look. Its hook has to be public static, and server() must tolerate being called once per class, probably by starting the server only once. I also need to check that no subclass declares its own method named startServer, because that would hide the parent's hook and stop it running. A test should confirm that a class which only extends the support class still reaches the stub server.